The publish-article screen sends content that does not match what the author sees. If text or image blocks are deleted, especially not the last one, the wrong entry is dropped or a deleted block still gets sent. A recording that was deleted is still published as the article's voice. When an existing article is edited, its voice is lost, and its category can fall back to the first category if the category list loads after the article. The published article should contain exactly the blocks left on screen and the voice and category the author chose.

Each text or image block is added to the `ll_view` layout and also appended as a JSON object to the `List` JSONArray, which is what gets published. The text and image add paths store `final int length = List.length()` right after the put. Their delete handlers later call `List.remove(length - 1)`. That index is fixed when the block is created, so it goes stale as soon as another block is removed. With three texts, deleting the first one removes entry 0, which happens to be right. Deleting the new first block, which was originally second, removes entry 1, and that is the wrong entry, "丙". The image-dialog delete near the top of the class (case 1) removes the view and never touches `List` at all.

The fix is to find the index when the delete happens: `parent.indexOfChild(view)`. This relies on the children of `ll_view` staying one-to-one and in order with the entries in `List`. Each add path puts to `List` and adds a view in the same order, so I expect that holds, but I still need to check that nothing else adds children to that layout. The removal from `List` has to run before `parent.removeView(view)`, because once the view is detached its index is gone. Once every delete path works this way, the captured `length` has no use and can go. I also considered keeping a separate map from view to JSON object, but using the view's position is simpler and matches how the UI already orders the blocks.

Deleting the recording currently deletes the file and hides `rlRecord`, but `audiodatas` keeps the uploaded voice, so the publish request still sends it. Clearing it to an empty string at that point makes the request agree with the screen.

When the screen opens for editing, the loader passes the article's voice to `uploadAudio(voice)`. The voice is already on the server, and `uploadAudio` probably expects a local file, so the existing voice most likely gets lost. What should happen instead is that the existing value is assigned straight to `audiodatas`, so an unchanged voice is sent back as it was. I still need to check what `audiodatas` holds after a new upload, to be sure a URL and a newly uploaded value are both accepted by the publish call.

In the category callback, `cat_id` is always reset to the first category's id. That is correct for a new article. For an edit, though, the article response may already have set `cat_id`, and if the category list arrives afterwards it overwrites that choice. Keeping an existing non-null `cat_id` and only defaulting to the first id when it is unset fixes this whatever order the two responses arrive in. If `cat_id` starts out as an empty string instead of null, this check would not be enough, so I need to look at how it is initialised.

The test should add three texts, delete the first block twice, add a picture and delete it, then record a voice and delete it. After publishing, the article should have exactly one text entry, "丙", and an empty voice. It should then open an existing article that has a voice, make the category list reload after the article has loaded, change only the title, and publish. The voice and the original category should come through unchanged.